The network calls in ZJVideoContentFragment are chained through operators with unclear names: C0, j0 and H. You can only tell what each one does by reading its argument. The member state, column details and the three assistant entrance requests all read this way, which makes threading mistakes easy to miss during review. Related screens are moving to the standard RxJava vocabulary. I want this fragment to read the same way, with every request keeping exactly the threading and progress-dialog behaviour it has today.

The fragment starts five requests. They are loadMemberState, the column details load, the "49" assistant entrance lookup that shows a progress dialog, loadFloatAssist with position "55", and loadTopAssist with position "57". Each builds its chain as C0(Schedulers.io()) followed by j0(AndroidSchedulers.mainThread()), and then subscribes an ApiObserverCommon bound to the fragment. The "49" request also adds H(disposable -> getDialogManager().showProgress(getFbActivity(), "")) before subscribing. None of these names say what they do.

The arguments make the meaning clear enough. C0 always receives the IO scheduler, so it is subscribeOn. j0 always receives the Android main-thread scheduler, so it is observeOn. H receives a lambda that takes the disposable, so it is doOnSubscribe. The same mapping appears in the companion work elsewhere. In the banner loading and the card audio controller, C0(Schedulers.io()) becomes subscribeOn, j0(AndroidSchedulers.mainThread()) becomes observeOn, and g0 becomes map. That gives me confidence that the rename here is one-to-one.

I could instead fold the IO-then-main pair into a shared transformer applied with compose, since every call site repeats it. I am keeping this to a straight rename. A helper would add a new abstraction in a change whose point is that nothing behaves differently, and a reviewer can check a rename line by line. A shared transformer can follow later if the pattern is wanted project-wide.

Ordering needs care, and I keep it exactly as it is. subscribeOn moves the request onto the IO scheduler. observeOn then delivers handleData and dispatchError on the main thread. The doOnSubscribe for the progress dialog stays after observeOn, at the same point where H sits now. Because it sits below subscribeOn in the chain, its callback should run on whichever thread calls subscribe, which is the main thread. Moving it above subscribeOn would probably put showProgress on an IO thread, so it must not move. Everything inside the observers is left alone. That includes the null-check behaviour the comments describe around memberState, columnDetails and response.getData(), and the callback notification in dispatchError.

The new names only resolve if getMemberState, getColumnDetails and getAssistantEntrance return the standard io.reactivex Observable, or a type exposing these operators. Other files are switching their imports from the unclearly named types to io.reactivex classes. I still need to check the return types of the CommonApiFactory and ApiClient API interfaces, and whatever imports this file currently carries for the old types, so that nothing is left referring to them. I also need to confirm ApiObserverCommon still fits the subscribe overload once the stream type changes.

A test should pin down that the behaviour is unchanged. The project must build with the renamed calls. In each of the five requests, handleData should run on the main thread while the network work runs off it. For the "49" request, the progress dialog should be shown when the subscription starts, and the callback should still be notified through dispatchError on failure. With schedulers swapped for trampoline or test schedulers, a unit test can assert that floatAssist and topAssist are populated from a stubbed response.